Widget annotations and form fields whose /AA additional-actions dictionary holds no recognised format script lose that dictionary when the document is saved. Keystroke, validate, calculate and other actions silently disappear. Any /AA present in the source should survive a load-and-save round trip intact.

In PdfWidgetAnnot, when the /AA entry is a dictionary, I already keep it whole in aaDict and then try parseFormatAction on it. When writing, though, /AA goes out only if formatType != -1, so a widget whose actions hold no recognisable format JavaScript drops everything. PdfField has the same gate against FORMAT_DEFAULT. The parse is the right step for deriving formatType, but it should not decide whether the stored dictionary is written. So I write /AA whenever aaDict is non-null and fix the comments to match.

The catch is merged field/widget objects. If both PdfField and the widget now write /AA unconditionally, a merged object could probably end up with /AA twice. I let the widget own it there and have PdfField skip it when isMerged() is true. Tests should cover an /AA with only validate or keystroke actions on both a separate widget and a merged field, a format-action /AA (still written), and a check that a merged field writes /AA exactly once.